When a multi-item move is rejected partway, for example because an item cannot move or the folder depth limit ("超过文件夹最大层级显示，无法移动") is hit, the items checked before the failure are still changed in memory. A rejected move should leave every item untouched.

In the first move path, `FolderMoveConsumer` walks `items` to decide `canMove`, but it sets `entity.parentFolderId = folderId` inside that same loop. If a later item sets `canMove = false` and breaks, the earlier entities already point at the new folder even though `folderDao.updateAll` never runs. The second path does the same thing. Inside its depth-checking loop it sets `folder.visible = true`, probably under a type check, and sets `parentFolderId` before the check on later items can call `updateTitle` and return. Because these entities are probably the same objects the list shows, a failed move leaves them half-moved and out of step with the database.

The fix is to validate first and mutate afterwards. Each validation loop stays read-only. After a path passes, a second loop over `items` assigns `parentFolderId`, and in the second path it also sets `visible = true` for folders with `type == 0`. I need to confirm that `type == 0` matches the condition the old code used for `visible`. I could copy the entities instead, but that would change which objects `updateAll` and the UI share. A test should move a mixed selection where only a later item fails, in each path, and check that no item's `parentFolderId` or `visible` has changed.